Post-type codes are written as bare numbers, like 7 for a sport-assistant post, in many fragments, activities and adapters. That makes the checks hard to read and easy to let drift apart. Give these types shared names and use them in every place, with no change in behaviour.

In NearByFragment, a tap on a row opens WebViewActivity with the item's relative path when getType() equals 7 or 16. The same literal 7 appears in SameCityFragment, SportSquareAllFragment, SportSquareActivity and MyPublishDynamicActivity. It also appears in SportsPlazaAdapter and in the share requests built by SportOverActivity and SportRecordActivity. The adapter also branches on 15, 14 and 9. Nothing ties these numbers to their meaning except comments. I'll add named constants to DefaultConst in com.cydatix.hzty.data and import it into each file. TYPE_SPORT_ASSISTANT stands for 7, and the adapter's other types get names as well. I could define a constant in each class or use an enum, but getType() returns a plain int, so int constants in one shared class keep the comparisons simple.

The constants must keep the exact old values. If they don't, taps and share types break without any error. I'm leaving 16 as a literal for now because its meaning is unclear to me. A test should confirm that type 7 and type 16 rows still open the web view with tag 13, and that a share still sends type 7.